The order history screen, along with several other map screens in the driver app, still writes AMap SDK values as bare numbers. It passes 3 as the night map type, 0 as the distance query type, and compares the search callback status against 1000. To know what these mean, a reader has to recall the SDK's numbering or lean on nearby comments, and the comments can drift from the code over time. These literals should become the SDK's own named values so the intent reads directly from the code. The screen's behaviour must not change.

In the history screen, onCreate switches the map to night mode with aMap.setMapType(3) when the device is not in day mode. The screen builds a DistanceQuery in four places and calls setType(0) on each before calculateRouteDistanceAsyn: the initial search, two drag-related callbacks that reposition the distance labels, and the drag handler that resets origins and destination. onDistanceSearched treats only i == 1000 as a result. The comment there says "Only status 1000 is treated as a result", so it repeats the magic number.

Nothing is broken at runtime. The problem is readability, and that the code depends silently on SDK numbering. Someone reading setType(0) cannot tell whether 0 means straight-line or driving distance. The 1000 check is only clear because of the comment beside it. The SDK exposes AMap.MAP_TYPE_NIGHT, DistanceSearch.TYPE_DISTANCE and AMapException.CODE_AMAP_SUCCESS. Using those names makes each call explain itself. It also keeps the code aligned with the SDK's definitions instead of numbers copied into the app.

I could leave the literals and explain them in more comments. That only moves the problem around, since comments and numbers can drift apart. A local constants class would be another layer around values the SDK already names. So I reference the SDK constants directly and reword the onDistanceSearched comment so it says "a success code" instead of quoting 1000.

For each swap I must confirm the named constant equals the literal it replaces. Otherwise the refactor quietly changes behaviour, for example the distance query type, or which callbacks count as success. The file also needs imports for AMap, DistanceSearch and AMapException if they are not already there. The try/catch around the drag search and the placeholder text shown on failure stay as they are.

The same literals appear on sibling screens: OrderViewDetail_Loc, OrderPrepareRob, AssignOrder, LocationSelect, LocationSearch, and MapScaleView's night check and colours. Those get the same treatment so the codebase stays consistent. Colour literals such as -1, 0 and -16777216 also become Color.WHITE, Color.TRANSPARENT and Color.BLACK. There is no new logic to test, but a check should confirm that night mode still shows the night map. It should also confirm that a successful distance search still fills the labels and that any other status leaves the placeholder. A small unit assertion that the SDK constants equal 3, 0 and 1000 would confirm the swap keeps the old values.